DocumentReference has download callback methods (cancel, complete, setProgress, reset, startDownload) grouped under a "DownloadListener Interface Methods" heading, but they are plain functions, not implementations of a listener contract. Download code cannot treat a reference generically as a listener. These methods should properly fulfil that listener interface.

Right now DocumentReference declares cancel, complete, setProgress, reset and startDownload as ordinary member functions, even though they sit in a region labelled as DownloadListener interface methods. Each updates progress (all but setProgress also update inProgress and queued), then fires a notification. setProgress caps any value above 99 at 99 so a progress report is never read as completion, and complete sets progress to 100. Because these are not tied to an interface, nothing checks that their signatures match what the downloader calls, and callers probably have to hold the concrete class. The fix is to mark all five as override so that they implement the listener. That means DocumentReference must list the listener interface among its supertypes, and that interface must declare exactly these signatures, including setProgress(percentage: Int). This probably happens in the class header and the interface's own file. I keep every method body as it is.

I could leave them as plain functions and pass lambdas to the downloader instead. But the region heading already treats them as an interface implementation, so making them real overrides is the direct fix. It also lets the compiler flag any signature drift. I still need to check that the interface has no extra abstract members that DocumentReference would then have to implement. A test should drive a DocumentReference only through the listener type. It should check that setProgress(100) leaves progress at 99, that complete sets it to 100, and that cancel and reset clear inProgress and queued and return progress to 0.